Helper methods for the Kids app are split across two classes, AppUtils and AppUtils2. Callers such as the kids list adapter, the baby detail screen, the photo adapter, the Drive download callback and the tests have to know which class holds which helper. That makes the code harder to follow and maintain. All of these helpers should be reachable through a single utility class, AppUtils, with behaviour unchanged.

Right now KidsAdapter imports AppUtils2 next to AppUtils. It calls AppUtils2.getBabyIcon when a kid card shows an icon, and AppUtils2.loadKidThumbnail when it shows a picture. Elsewhere, getImageFile, formatLocalDateTime, parseLocalDateTime, buildAgeFormatter and the TAG used for logging all sit on AppUtils2. Constants such as KID_PHOTO_DATE_TAKEN_KEY sit on AppUtils. Nothing forces this split, so I merge the helpers into AppUtils and leave AppUtils2 to be removed. That is better than keeping a delegating shim, which would keep the two-name confusion alive. Every call site then switches to AppUtils, and the now-unused AppUtils2 import comes out of this adapter.

The moved methods need their bodies and signatures unchanged, so the argument lists at the call sites stay as they are. I still need to check that no name collides with something already on AppUtils. I also need to confirm that TAG is visible from the Drive callback, and that no other file still refers to AppUtils2. KidsRulesTest should keep pinning the behaviour now reached through AppUtils. That covers the "2015_3_7_14_5" round trip of formatLocalDateTime and parseLocalDateTime, and the IllegalArgumentException with its exact message for a string with the wrong token count. It also covers loadKidThumbnail preferring the local cache and not overwriting an already cached download.